When trace upload starts, the track points recorded during the same second the service was switched on never show up on the map. This also happens after a page-tab switch redraws the trace. The map should show every point of the current trace, including those from the very first second.

The fragment keeps `traceStartTime`, the Unix second when the trace service was started, and `shownTime`, meant to be the time of the newest point already drawn. Today `startTrace()`, `refresh()` and the field initializer all set `shownTime` equal to `traceStartTime`. The refresh logic probably asks for points newer than `shownTime`, or skips points whose time is not greater than it. That comparison lives elsewhere and still needs a look. If it does work that way, any point stamped with the start second is treated as already drawn, so it is never fetched or painted.

The fix is to set `shownTime` to `traceStartTime - 1` in all three places. "Nothing drawn yet" then sits one second before the start, and the start second counts as new. I'd rather do this than make the query use `>=`, because that would redraw the newest point on every refresh. I'll also update the field comment to say this. A test should start the trace, record a point in the same second, and check that it gets drawn once.